MapUtil builds address strings through calls to unclear helpers under android.support.v4.media, i_2.b and h_2.b. These do nothing but join strings or start a StringBuilder, yet they hide that and tie plain formatting to an unrelated package. The formatting should use ordinary Java string operations, and the output for every address must stay exactly the same.

In both address-building blocks in MapUtil, the subThoroughfare is added with i_2.b(str, " ", subThoroughfare). From its use this probably just joins the three strings. The province is added as "(%s)" through h_2.b(str).append(...), which must return a StringBuilder seeded with str. I'll replace the first with str + " " + subThoroughfare and the second with new StringBuilder(str).append(...). That keeps the builder-and-append shape, so the result stays the same, and it matches how HeadViewController replaces h_2.b(category2) in the same way. I'm leaving helpers.PreferenceKeys.concat alone, since it isn't part of this cleanup.

Edge cases: str can be empty but is never null at these points, because it was assigned from concat before. subThoroughfare is already null-checked. Once nothing refers to i_2 and h_2, those classes may become unused, and I'll check whether anything else still needs them. A test should check formatted outputs such as "street 12" and a trailing "(XX)" province for both methods.